The multipart upload test in DownloaderTest creates its temporary upload file with a non-ASCII name ("üp.txt"). On file systems or JVM settings that cannot encode that name, the test fails or becomes unreliable even though upload behaviour is fine. It should pass regardless of the platform's file-name encoding.

The test sendFileUsingPOSTUploadsMultipart asks the JUnit temporary folder for a file named "üp.txt", writes content to it, sends it through Downloader.sendFileUsingPOST, and then asserts that the captured body carries filename="üp.txt". Creating a file whose name has an umlaut depends on the host's file-name encoding (sun.jnu.encoding and the file system). Under a POSIX or ASCII locale, probably as on many CI machines, newFile can fail or the name can come back mangled. The test then breaks for reasons that have nothing to do with the code it checks.

I rename the file to plain "up.txt" and change the filename assertion to match. I keep "hällo" in the comment field. That value never reaches the file system, so the test still checks that non-ASCII form values pass through the multipart body. The other assertions stay as they are: the Content-Type boundary prefix, the comment part, and the file content. This way the test still covers encoding of the body itself and stops depending on how the environment encodes file names.